The journey chips in this list call callbacks that the callbacks object no longer offers under those names, and the journey chip shows a title rather than the row's goal text. The list needs to follow the current callbacks interface and row model, so it compiles and labels journeys by their goal.

Right now JourneyRowItem hands the whole JourneyRow to callbacks.selectJourney and labels the chip with row.title. The filter chip sends its key through callbacks.selectFilter. Judging by the other changes, the callbacks interface now selects by id and sets the filter through setFilter, and the row model shows a goal string. So this file is simply out of step. I plan to pass row.id to callbacks.select, call callbacks.setFilter(key), and render Text(row.goal).

The comparison row.id == state.selectedId already matches selecting by id, so the two stay consistent. I am keeping the remember keys (callbacks, row) and (callbacks, key) unchanged, since the lambdas still capture exactly those values. Other callers of the old callback names and of title probably need the same update, so I should search the project for them. A test should check that clicking a journey chip calls select with that row's id, that clicking a filter chip calls setFilter with its key, and that the chip shows the goal text.